Match images on the main venue screen fail to load when the server sends a relative image path, and short image strings can crash the check. Relative paths should be resolved against the image server base so images display reliably.

Right now, when a match entry has both a link and an image URL, the code checks whether imgUrlString begins with "http" by taking substring(0, 4) and comparing it. That throws StringIndexOutOfBoundsException if the string is shorter than four characters. Calling startsWith("http") gives the same answer for longer strings and simply returns false for short ones, so the ApplicationEx.ipOfIMG prefix still gets applied. Separately, the background download thread builds new URL(path) straight from whatever path it receives. A relative path produces a MalformedURLException, which the surrounding try probably swallows, so the image never shows.

I'll apply the same rule at the download site: if path starts with "http" use it as is, otherwise prepend ApplicationEx.ipOfIMG. An already-prefixed path passes through unchanged, so it isn't prefixed twice. A null path would still fail, and I still need to check what callers pass in. A test should cover an absolute URL left untouched, a relative path getting prefixed, and a string under four characters not crashing.